The project has two overlapping utility helpers, and callers reach the same date-formatting and text-language lookups in different ways: some as extension calls, some through a separate object. The image caption code and its callers should use one shared helper in one consistent call style, so the utilities stay in one place and behave the same everywhere.

Right now the image-texts binding imports getCurrentTextLanguage and formatXmlDate from T as extensions and calls them as resources.getCurrentTextLanguage() and image.date.formatXmlDate(). FactsFragment and the gallery test instead go through GuideUtils with plain arguments, for example GuideUtils.getCurrentTextLanguage(resources) and GuideUtils.formatXmlDate(image.date). I am folding everything onto T with ordinary parameter-taking functions, so the extension-style imports have to go. ImageTextsTool sits in the same package as T, so T.getCurrentTextLanguage(resources) and T.formatXmlDate(image.date) need no import at all. The caption logic itself stays the same: origin and date are mapped to empty strings when null, empties are filtered out, and the rest is joined with IMAGE_TEXT_SEPARATOR, so an origin without a date still shows no dash.

image.date can probably be null, so T.formatXmlDate must keep accepting a nullable value and may return null, as the gallery test's isNullOrEmpty check expects. Every GuideUtils caller, including recycleImageView, fromHtml and HEAP_SIZE_IN_MB in FactsFragment, moves to T too. The gallery test, comparing the origin_date view against T.formatXmlDate, should confirm that the shown date is unchanged.